Editing an existing image post goes wrong in several ways. Opening one in edit mode uploads the app logo again, which can replace the post's saved share image. After "save as draft", a later real submit can still go through as a draft. Reopening the cover picker can leave covers from earlier picks in play, so the wrong or extra covers get uploaded. When the server rejects a submission, the loading indicator stays on screen, and in one path no error appears at all. Each of these should behave correctly so that edits keep the post's data and failures are visible.

Setup always loads the logo bitmap into selectWxImage and calls obsUploadFile with type 2, so shareImage has a default URL. In edit mode the detail response also sets shareImage. Whichever arrives last wins, so the logo can overwrite the real share image. The video screen has the same pattern. The simplest fix is to upload only when editMode == 0 and still show the logo preview. I am not making the detail handler win, because that would depend on timing.

The draft flag is one-way. btnSave sets isDraft = true and fires btnSubmit, and nothing ever sets it back, so a later real submit still counts as a draft. I will have btnSubmit set isDraft = false at its start. Because performClick runs that handler synchronously, the save button has to set isDraft = true after performClick returns, not before. That only works if isDraft is read later, for example when an upload or request result comes back. I still need to check whether any code inside the synchronous submit path reads isDraft. If something does, the draft save would go out as a normal submit, and the flag would need to be passed in some other way.

The cover dialog resets imgs and clears imgBg each time it opens, but it never clears coverImgUrlUri. The loop that moves the picked images indexes coverImgUrlUri by position, so Uris left over from an earlier opening would line up with the wrong children. I will clear coverImgUrlUri when the dialog opens. I will also clear coverImgUrlList before the move-and-upload loop, so URLs from earlier uploads don't pile up next to the new ones.

On failure, one submit callback has no else branch, so the user sees nothing and the loading indicator stays up. The other shows data.msg but never calls dissMissLoad. Both should show the message and dismiss the loading indicator. Tests should cover these cases. Edit mode sends no type 2 upload and keeps the detail's shareImage. A draft save followed by a submit sends a non-draft. Picking covers twice leaves only the second set in coverImgUrlUri and coverImgUrlList. Each failure response shows its msg and dismisses the loading indicator.